The stream wiring in BarterPresenter, where local results are shown and barter changes are broadcast, is built with an operator and helper constants whose names (g_2, Functions.d, Functions.c) say nothing about what they do. That makes the side-effect steps hard to read and review. I want these steps written with the standard, readable RxJava operator and function names, keeping exactly the same runtime behaviour.

Right now two pipelines in BarterPresenter wrap a Flowable in io.reactivex.internal.operators.flowable.g_2, passing a per-item consumer (showResult, and the BarterChangeBroadcaster) along with Functions.d and Functions.c. From how they are used, g_2 probably behaves as a do-on-each wrapper: it runs the consumer for every item, with an empty error handler and an empty action. The intent is clear from the comments, but not from the code. I plan to build FlowableDoOnEach directly and pass Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. The old form has only one action slot, so using the empty action for both terminal hooks should keep behaviour the same, though I still want to confirm that g_2 did nothing extra. I am not adding a doOnNext call, because the project already constructs these operators directly in many places and this keeps the shape the same.

The same swap belongs in ReadBadgeMapper, ReadBadgeUpdater, ProductDetailLoader, TransactionSyncer and FavoriteSyncSource, including the Functions.a to identity() rename. Calls such as .j(ioScheduler) and .b(200L) stay as they are for now. Tests should check three things: showResult still fires for each item, the broadcaster still fires for the fallback BarterInfo, and downstream items and errors pass through unchanged.